The fruit home screen test only checks that a focus good shows its member price and opens the goods detail page. Nothing covers the floating advert that the home page can show. We need the test to also feed a floating advert and a banner size for it through the stubbed responses, and to check that it is laid out at half its configured banner size. That way a sizing regression in the advert gets caught.

Right now homeShowsFocusGoodsAndOpensTheirDetail starts the app with a single stubbed response, FruitHomeRepository.getFruitHomePage, which carries one focus good priced 1280. It waits for "¥12.80", clicks the price's parent, and checks that GoodsDetailActivity is the next started activity. The floating advert path is never driven. I'll add two entries to the same JSON. One is a "bannerSize" entry whose "floating" size is 200 wide and 160 high. The other is FruitHomeRepository.getHomeFloating, returning a bannerID and a pic. Extending this test is cheaper than writing a new one, because the home activity is already up and settled.

After the price shows up, I want to let the layout run and then read the width of R.id.floating_image. I probably need FruitStart.settle to advance frames, since the image view is likely sized after the advert response arrives, and an early read could return 0. The expected width is AppContextHolder.INSTANCE.dip2px(100). Going through dip2px rather than a raw pixel value keeps the assertion independent of screen density, so I need to import AppContextHolder. I only assert the width. I leave the height alone, and the existing click-through assertion stays as it is, so this test keeps guarding the goods detail navigation.